Several Robolectric tests that follow what happens after a push notification is tapped each keep their own list of created activities. Each one registers the same hand-written activity-lifecycle watcher on the application to fill that list. The copies are identical boilerplate and easy to get subtly wrong, for example by registering twice or forgetting to register. The test host these tests already use should record which screens the app opens, in order. That way any test can check the back stack a push produces without its own wiring.

In the receiver test, the class keeps a private mutable list named `created`. Inside `tappedPushOpensTheScreenItsActionNames`, after `host.signIn()`, the test registers an anonymous `Application.ActivityLifecycleCallbacks` on the application, and only `onActivityCreated` does anything: it appends the activity to that list. Each case clears the list right before `tapNotification()`. It then checks that the first three entries are Splash, Home and BrowserDispatcher, and that some live (non-finishing) instance of the expected screen exists. `DispatcherPushLinksTest` repeats the same list and callback through its `signedInWatchingScreens` helper. The duplication comes from the fact that the host knows nothing about which activities get created.

I'm moving the record onto `AppHost` itself as a `created` list. Each test then reads `host.created` and clears it the same way as before. The dispatcher test can go back to a plain `AppHost().apply { signIn() }`. The other way would be a shared test utility that registers the callback. That still leaves every caller to remember to call it, and the list would live apart from the host that drives the app. Putting it in the host keeps one instance per host and removes the registration step. One thing still to check in `AppHost` is when the watcher is registered. It has to be registered before sign-in or the tap opens anything, or at least before each test clears the list. Registering it more than once would add duplicate entries and break the `take(3)` ordering check. It should also be tied to the host's application, so it doesn't leak across tests.

Here the `Application` import and the private list go away. The three references become `host.created`, and `Activity` stays imported. The assertions themselves stay the same. They still pin down the three-screen prefix and the live target screen for every push action, so they now serve as the test that the host's recording matches what the old per-test watchers captured.